The hero skill list in the menu screen looks up skill data with bare column numbers (13, 12 and a hard-coded 4) into `Hero.Skill_Pro`. This is hard to read, and it breaks silently if the skill table layout ever changes. The named column constants that `Hero` already provides should be used here instead. What is drawn must stay exactly the same: which skills are listed, their hit value, and their state label.

The drawing loop goes over `Hero.HeroSkill_Id[HID]`. It lists a skill only when column 13 of its `Skill_Pro` row equals 1. It draws a number taken from the column at index `state + 4 - 1`, where `state` is read from column 12. It also picks a text label from `Resourse.hzkIndex` at `state + 36`. Anyone reading this has to know the table layout by heart. If that layout moves, these reads will point at the wrong data with no error at all.

I want to switch these reads to `Hero.SKILL_GET`, `Hero.SKILL_STATE` and `Hero.SKILL_HIT_VAL`, since `Hero` already has them. Reusing them keeps this screen in step with the rest of the project, and I don't need to add anything new. Before I swap anything, I still have to check their values in `Hero`. This is only a rename if `SKILL_GET` is 13, `SKILL_STATE` is 12 and `SKILL_HIT_VAL` is 4. The hit-value read is the one that needs the most care. It becomes `Skill_Pro[id][SKILL_STATE] + SKILL_HIT_VAL - 1`, so a state of 1 must still land on the first hit-value column.

I'll leave some things as they are. The `+ 36` offset points into the text table, not the skill table, so it is not a skill column. The `[0]` switch and the draw coordinates also stay. The comment that says "column 12" may need rewording so it talks about the state column. A good test is to open this menu for a hero with skills in several states and check that the listed skills, numbers and labels are the same as before.